In WzpTracer, the object taken from the WzpObject argument is held in a variable named `obj`, and `buildHeaderMap` takes a parameter also called `obj`. The name says nothing about what the value is, so the header-mapping flow is harder to follow. The value is the request, and the code should say so plainly, with no change in behaviour.

In the tracer's entry path, when `args` is non-empty, the first argument is cast to `WzpObject` and its `getObject()` result is stored in `obj`. That value goes to `CommonUtils.parseRequestInfo`, then to `resolveFuncId` when `info` is non-null, and then to `buildHeaderMap` when `listener` is set. `buildHeaderMap` puts it as the single key mapped to the current `(traceId, spanId)` pair. The comments already call it "the request object", and addHeaders later looks the IDs up by it. So the generic name hides meaning that the surrounding code already states.

I am renaming the local and the parameter to `request`. That is enough. Adding a typed wrapper or changing the signature would be a bigger change than needed. Parameter names are not part of the Java call contract, so `buildHeaderMap` stays `public final` with the same signature, and existing callers still compile. The work is a pure rename with no logic change. A test only needs to confirm that the header map still keys the request object to the current trace and span IDs.